Each Robolectric activity test builds its own screens by hand: it constructs an Intent against the application, builds and sets up the activity controller, and in some classes keeps a list so an @After method can pause, stop and destroy them. Several tests never tear down what they open, for example the search flow's PhotoActivity and SearchActivity and the prize-code and image-viewer screens. Leftover activities can leak into later tests. Opening a screen in a test should be one short call, and every opened screen should be closed after the test without each class having to remember.

Right now UserDetailActivityTest keeps its own list of ActivityController objects, calls Robolectric.buildActivity(...).setup() in its open helper and again for UserReportActivity, and has a closeScreens @After method that pauses, stops and destroys each controller. ChatActivityTest holds a single controller field with its own @After. SeeActivityTest copies the list-and-teardown pattern. Other tests, like MyPrizeCodeActivityTest, TouchImageViewActivityTest and parts of SearchActivityTest, build activities and never close them. It is the same boilerplate in many classes, and the classes are inconsistent about cleanup.

All these classes extend ServerTest, so I will move the work there: a generic open(Class, Intent) that builds, sets up, records the controller and returns the activity, an intent(Class) helper that makes the Intent against the application, and one @After in the base class that destroys everything recorded. I could have pulled the list-plus-@After into a small JUnit rule. But each test would still have to declare the rule, and every class already shares ServerTest. SeeActivity is opened with no extras, so open has to accept a null intent and pass it on to buildActivity. Intents from getNextStartedActivity, such as the report, detail, photo and search intents, must also work directly. In UserDetailActivityTest the private open(viewer, userId) overload keeps its name and delegates to the inherited generic one. The two overloads differ in their parameter types, so both can exist side by side.

The per-class imports of Robolectric, RuntimeEnvironment, ActivityController, After, ArrayList and List then go away where nothing else uses them. SearchActivityTest still uses RuntimeEnvironment for permissions, so that import stays there. The tests' own assertions should keep passing unchanged. The teardown order matters if one screen depends on another. Destroying every controller in a single pass after each test is what keeps one test's screens and subscriptions from leaking into the next.